The store finder tests carry helper code that does little. The method that opens the store finder returns the fragment, but no caller uses it: one test stores it in a local variable and never reads it. A private helper walks every screen text just to ask whether any of them ends in "km", which the base class's text check could probably answer in one call. This noise makes the tests harder to read next to the slimmer shared base class. The tests should read more plainly and still check the same things: the store list shows no distances outside "nearby" mode, and shows them in it.

Today `openStoreFinder` launches the app, taps `rl_tab4`, waits until the current fragment is a `LookUpStoreFragment` with a non-null `cityList`, and then casts and returns that fragment. The city-then-area test assigns the result to `f` and never touches it. The location test calls the method without using the result. The private static `anyDistance(List<String>)` loops over `screenTexts()` and returns true if any text ends with "km". It backs three assertions: none after picking a city, none right after the simulated location fix, and none after switching back to `rbSearchStore`.

Neither helper earns its place. The returned fragment is unused, so `openStoreFinder` can become a void method that only waits, and the call site can drop `f`. The distance check can become `assertFalse(shows("km"))`, matching how the rest of the test already asks about screen text, such as `shows("0.7km")` and the phone and opening-hours strings. I prefer that to keeping a local helper, because the base class is being trimmed in the same spirit. There, `tapText` waits for its text, `dialogTexts` is collapsed, and request recording keeps action and body as a pair. A second text-scanning routine in this file would only duplicate that.

The edge case I have to confirm is what `shows` matches. The old helper matched a suffix of any text. `shows("km")` is only equivalent if `shows` finds the string inside a text, not only when a whole view text equals "km". If `shows` compares whole texts, the three assertions would pass no matter what, and I would need a different check. So I will read `shows` in the base class before relying on it. Any store name or label that happens to contain "km" would also trip the new check. The fixture texts I see here, Chinese store names, phone numbers and hours, do not, so I expect none to.

The test should still pin down the mode behaviour. Distances are absent in the by-city list and after a location fix while still in search mode. They appear as "0.7km" once `rbStoreNearBy` is chosen, with 信義旗艦店 ordered before 大安門市. They are absent again after returning to `rbSearchStore`. I also need the `StoreList` request body from `lastSent` to keep working with the base class's new pair-based recording.